In the database screen, the private helper that the purge button calls is named as if it checks access, but it only shows the purge confirmation and refreshes the purge tab afterwards. Rename it so the name matches what it does. Behavior must not change.

When the purge button is clicked, onPurgeClicked calls verifyPurgeAccess. That method only hands purgeDate, the activity and a Runnable to App.setStore.confirmPurge, and the Runnable calls refreshPurgeTab. It does not check any permission, so "verify access" is misleading to anyone who reads it. Naming it confirmPurge matches the set store method it wraps and says what the user sees, which is a confirmation step. Another option is to keep the method and add a comment, but the wrong name would still be misleading at every call site.

The method is private, so this file should hold every caller. Still, I'll search for other references to be sure. Sharing the name with the store's method can cause confusion, so I'll reword the comment to say "the set store's confirmPurge". Behavior stays the same: same arguments, same Runnable. A test needs only to check that clicking purge still shows the confirmation and refreshes the tab.